Several Robolectric tests each log in by writing the user ID, password and login flag into SPUtil and then launching the app. The talk list test repeats this too. These copies should come together into one shared login step, so tests stay short and consistent.

In AtvTalkListTest, the open helper fills SPUtil with the email, the password and the isLogin flag, calls StartFlow.launch(), and then builds the AtvTalkList intent. That same four-step sequence sits in the module search test, the profile test, the message inbox helper, and a static login helper that other tests borrow from AtvModuleMainNewTest. Any change to how a stored login starts the app would have to be made in every one of those places. I'd rather not keep leaning on AtvModuleMainNewTest's static helper, because that ties unrelated tests to one test class. So the login belongs in StartFlow itself, as StartFlow.login(email, password), which returns the launched home activity.

For this file, open calls StartFlow.login. The SPUtil import goes away, since nothing here uses it after that. The rest of the helper stays as it is: the intent extras, building the activity, and waiting for posts. The test should still prove that a logged-in user opening the board sees the posts.